The convertible GraphQL models do not agree on what to call their flatbuffer write and read methods. Some use pack with readFromBuffer, and others use toFlatBuffer with readFromFlatBuffer. All models should share one name pair so they can be handled uniformly and their comments stay accurate.

In ConvertibleVect2FieldsModel, pack writes x into slot 0 and y into slot 1 of a two-slot table. readFromBuffer reads the same two slots back with FlatBuffer.getDouble. The comment in pack names the reader, so it goes stale as soon as the reader is renamed. Other models in the package call their pair toFlatBuffer and readFromFlatBuffer. Keeping two conventions makes any caller or interface that treats the models generically awkward. I'm settling on pack and initFromBuffer everywhere. pack is already used here, and initFromBuffer says the method fills the model in place rather than returning a new one.

The change in this file is a rename only. The slot indices, the table size of 2 and the getDouble calls stay exactly as they are, and the comment in pack now names initFromBuffer. I still need to check every caller and any Flattenable-style interface that declares these methods, because a leftover readFromBuffer call would break the build. A round-trip test should pack x and y, call initFromBuffer on the result, and check that both values come back unchanged.